When the game's database is upgraded to a new version, old data is meant to be wiped and the tables recreated. Today the upgrade drops tables under names that do not match the real tables. The old tables survive, and recreating them fails or leaves the outdated schema, so saving and recalling player records breaks after an upgrade. Upgrades should rebuild the tables with the current schema.

In CurrentGameDataBase, the helper's onUpgrade logs a warning that all old data will be destroyed. It then runs DROP TABLE IF EXISTS on the literal names APPLICATION_METADATA_CREATE, GAME_PARAMETERS_CREATE and PLAYERS_CREATE, and calls onCreate. These look like the names of the create statements, not of the tables, so the drops probably do nothing. The real tables, presumably AllConstants.METADATA_TABLE, GAME_TABLE and PLAYERS_TABLE, stay in place. The fix is to drop using those constants, so the drop and create always refer to the same tables. Hard-coding corrected literals would work too, but it could drift again.

The test should simulate an old schema. I'll open the database and replace the players table with a stripped-down version that has only _id and the name field. Then I'll call onUpgrade from version 1 to 2 through the helper and close it. Finally I'll save and recall a player record through the normal record-management path and check that a non-name column such as turnsCompleted round-trips. That shows the table was really rebuilt. I still need to check that dBHelper and db can be reached from the test.